Pasting members while a view is active marks the wrong members as referenced. The rows collected before the sub-model main table is updated to status 3 are the view's own rows, not the underlying members. The correct member IDs should be flagged so that pasted members are tracked properly under a view.

Today the method queries `dataMeta` with the filter and reads the `id` field from each row into `ids`. Right after that, the code updates the sub-model main table, marking those members as 3 (referenced). When `viewNumber` is non-empty, `dataMeta` is probably a view-member entity. In that case a row's `id` is the view record's own key, and the real member key is in `memberid`. So under a view the update targets the wrong records, or none.

I'll pick the field name once, `memberid` when `viewNumber` is non-empty and `id` otherwise. I'll use that same name both in the select list and in the `getLong` call, so the two can't drift apart. The no-view path stays exactly as it is now. Still to confirm: that every view entity reachable here really exposes `memberid`, including the userdefine case filtered by dimension. A test should paste under a view and check that the main-table rows keyed by the member IDs become 3.